BaseRouter's identifier field is named routerId, but it actually holds a news ID, or a ";"-joined list of child news IDs. That misleads anyone reading router-building code. The field should be called newsId everywhere it is written or read, and behaviour should stay the same.

In this converter, createRouter copies item.newsId into router.routerId. The list-building loop appends ";" plus each child's newsId to the view model's router.routerId. So in this converter the field only ever carries news IDs, and the name routerId hides that. The field is probably being renamed to newsId on BaseRouter itself, which would stop the old assignments from compiling. Keeping an alias with two names for one value would only leave the confusion in place, so I want the new name used directly.

Here I switch both the assignment and the concatenation to newsId. The fallback to "" for a null item.newsId and the ";"-joined accumulation stay as they are. Every other writer has to change the same way, along with readers such as getBaseRouterId in BaseViewModel: Huodong, NewsMenu, PushList, the other converters, CommentListViewModel, Comment and the others. A test should check that createRouter puts the item's newsId in newsId, with "" when it is null. It should also check that the joined list of IDs comes out exactly as it did before.